The ad-insertion store tracks the overlay (ad) player's position, duration and buffer, but it cannot tell whether that player is actually playing. Logic that reacts to ad playback needs to know if the ad is running or paused/stalled, not just where it is.

Today ExoPlayerTimeInfo captures three nullable Longs (time, duration, bufferedPosition), and its Player-based constructor reads only getCurrentPosition, getDuration and getBufferedPosition. A snapshot taken from the overlay player, which the store will keep as overlayPlayerState, therefore says nothing about whether playback is progressing. Inferring "playing" by comparing successive positions would be fragile around seeks and buffering, so I'd rather read Player.isPlaying() directly when the snapshot is taken and keep it as an immutable field with an isPlaying() getter.

I want the existing public three-argument constructor and the no-arg constructor to keep working unchanged, so they delegate with playing set to false. That false is a default, not an observation. A new private four-argument constructor carries the real value, so only the Player constructor can set it to true. A test should confirm that a snapshot built from a player reporting isPlaying true keeps true, and that the other constructors report false.